Selecting an image in RadioImageGroup never tells anyone. The group accepts an OnCheckedChangeListener, but that interface is empty and never called. Screens using the group need to learn which child and id got checked. Imports should also follow the moved Styleable and CheckableWidget packages.

Right now, when a child's checked state changes, the group stores checkedId and, if a listener is set, looks up the child in childViews and then does nothing with it. That is because OnCheckedChangeListener declares no methods, so there is nothing to call. I'll give it a single onCheckedChanged(View child, int checkedId, boolean checked) and call it right after the lookup, passing the child, id and checked flag the method already has. I'm keeping the group's own interface rather than reusing CheckableWidget.OnCheckedChangeListener. That one only carries a view and a boolean, and callers of a group want the id. Styleable and CheckableWidget now sit under app.ui.widget and app.ui.widget.checkable, so the imports move with them.

One edge case: childViews.get(id) can return null if the id was never registered. The listener would then receive a null child, and callers should probably check for that. A test should check two things. The listener fires once per change with the right id and flag. Nothing fails when no listener is set. Any existing anonymous implementations of the empty interface probably need updating, and that still needs a look.